Tapping a highlight in the markers list opens its options menu through hand-rolled popup plumbing. That plumbing reaches into unclearly named helper types and fields, and it repeats the "is it already showing, is there an anchor" checks inline. This makes the click handler hard to read and fragile to maintain. The highlight options menu should open the same way as before, anchored to the tapped view and routing selections to the existing highlight menu listener, but by going through the standard support popup menu behaviour.

Today the highlight branch of ItemActionListener builds a Q0.h object from the adapter context and the clicked view. It inflates R.menu.highlight_options into that object's field b, cast to k_2, using k.h as the inflater. It then sets field e to a HighlightMenuListener and pulls field d out as a u_2 popup helper. After that it checks by hand: if b() is false, it throws IllegalStateException when the helper's e (the anchor) is null, and otherwise calls d(0, 0, false, false). The intent is clear: a popup menu with a menu inflater, an item-click listener and a menu popup helper whose show path is inlined. I want the public androidx equivalents instead. That means a PopupMenu anchored to the view, a SupportMenuInflater inflating into popupMenu.getMenu(), setOnMenuItemClickListener with the same HighlightMenuListener, and popupMenu.show(). It is better to call the real API than to keep casting fields and copying its internals.

The behaviour the code comment describes should still hold. show() opens the popup only when it is not already showing, and with no anchor it throws rather than silently doing nothing. I should confirm that PopupMenu.show() actually matches this before keeping the comment. HighlightMenuListener has to work as a PopupMenu.OnMenuItemClickListener, so that class probably needs a look, since it was assigned to an untyped field until now. The imports for k_2 and u_2 go away. A test should check that clicking a highlight shows a menu with the highlight_options items and that choosing an item reaches HighlightMenuListener with the right highlight and position.